When an SSO endpoint returns an empty sessionUrl, the card SSO flows still try to open it, both externally and in the in-app browser, which leaves the user on a broken page. An empty URL should be treated the same as a missing one: nothing opens and the error is logged.

In this view model, both the credit-card SSO handler and the card SSO handler guard navigation with `sessionUrl?.let`. That only rejects null. An empty string passes the guard and goes to `Uri.parse` for an ACTION_VIEW intent, or into the SSO browser. Meanwhile the logging check right after uses `isNullOrEmpty`, so an empty URL is logged as an error and is also navigated to. The two checks disagree. I'll add `takeIf { it.isNotEmpty() }` before the `let`. That keeps the existing structure and the lambda's `it` binding, and it brings the guard in line with the logging condition. Rewriting each branch as an if-statement would work too but would disturb more code. I'll also update the comment so it says null or empty.

The same null-only guard appears in the transfer wizard Zelle flow, the loan account flows, the More screen and the credit score flows. Those need the same fix. In the Zelle flow, the trailing `showContent` also has to fire for an empty URL, or the progress indicator will spin forever. Tests should check that an empty sessionUrl starts no intent or navigation and triggers `trackError`, and that a non-empty URL still opens.